The temple map screen does not reliably show temples near the user. If the server's default location loads a list first, a later GPS fix never starts a nearby search, so the user is stuck with the default area. If the fix comes first, the default-location load can still arrive and replace the nearby list. The device location should win: the first good fix should always load nearby temples and stop any default-area result from overwriting them. Separately, error messages never appear, because the error view stays hidden when an error is reported.

Right now the location callback starts searchByLocation only while hasResults is false. hasResults means "some list has been shown", not "a device-based list has been shown". So when the default location from systemSwitchSetBean arrives first and its loadTemples call fills the list, every later fix skips the search. The opposite order also goes wrong. The default-location branch calls listPresenter.loadTemples unconditionally, so it can land after a nearby search and replace it. The two sources race, and nothing records which one should take priority.

I'll add a separate flag that records that a device fix has started a nearby search, and leave hasResults as it is. The first fix with error code 0 sets the flag, cancels whatever listPresenter has in flight, and then searches. That way a default-area request that is already pending can't land afterwards. The default-location branch checks the same flag and skips loadTemples once it is set. Later fixes still go to locationChangedListener so the map marker moves, but they don't search again. Reusing hasResults with different semantics would be simpler, but it would hide what its comment describes. I need to confirm that listPresenter.cancelAll really drops pending callbacks and not just network calls, and that both paths run on the main thread, which the existing comment says only for the default-location branch. That is what makes a plain boolean enough.

The error fix is separate: showError sets mErrorLayout to GONE, so no error text is ever visible, and it should be VISIBLE.

Tests should cover both orderings. With the default location first and then a fix, the nearby search should run and replace the default list. With a fix first and then the default location, no default load should happen. A second fix should not search again. showError should leave the error layout visible with the given text.